The generated-style binding classes for our item and activity layouts look up their child views through an in-house helper, views.ViewFinder. Different files call it through different methods: findChildView, findView and findChildViewById, some with casts and some without. We want every binding to use the standard view-binding library lookup instead. Each class should keep its missing-view handling and stop depending on the in-house helper.

In this binding, each required child (ivHeadimg, tvMsgContent, tvName, tvTime, tvUnread) is fetched with ViewFinder.findChildView(rootView, id) and assigned without a cast, so that method is probably generic. Each lookup is followed by a null check that breaks out of the missingId block, with id already set to the view that failed. Sibling bindings reach the same helper through findChildView, findView or findChildViewById, with explicit casts. That inconsistency is the problem. I want one lookup, the library's ViewBindings.findChildViewById, which infers the target type from the assignment. Switching it in is a one-for-one replacement that also lets the explicit casts in other files go away. The alternative would be to normalise everyone onto one of the ViewFinder methods, but that still leaves the in-house dependency in place.

Typing behaves the same as before. A view of the wrong class still fails with ClassCastException at the assignment, and a null result still reaches the missingId break. The comment requiring an EmojiTextView at tv_msg_content stays accurate. I still need to check whether ViewFinder.findView searched the same scope as findChildViewById. If it did not, the South Asia binding could change behaviour. The import swap and the call-site edits have to be made in every binding that uses the helper. A test should inflate the layout and confirm every field binds, and also bind a layout missing one of these ids and confirm it fails through the missingId path.